When text recognition from a photo fails because the result can't be read or parsed, the screen just closes its progress dialog and nothing else happens. The user gets no message and no result, so they can't tell a failure from a hang. Both recognition paths should report such failures through the listener's error callback with the usual "data fail" message. The response body should also stop being read on the UI thread.

In OcrUtil there are two request paths. In the first, a catch handles IOException, NullPointerException and JsonSyntaxException, and it only prints the stack trace. In the okhttp onResponse, the code hops straight to the UI thread. There it dismisses the dialog, calls response.body().string() and parses the result, and its catch also only prints. Two things go wrong. A parse failure or a null entity leaves ocrListener without any callback. And the body read is blocking I/O running on the main thread.

I'll read the body in onResponse, which runs on the background thread, before calling runOnUiThread. If that read throws IOException, I call onFailure(call, e) and return. That way a broken read is handled the same as a failed request, and whatever onFailure already does (dialog, error path) gets reused instead of copied. Inside the UI block, IOException can no longer be thrown, so I take it out of the catch. Both catches now call ocrListener.onError with R.string.data_fail, which is probably the same text used elsewhere. I still need to check that onFailure dismisses the dialog, since in that branch the UI block never runs. A test should send a malformed body and assert that onError fires exactly once.